Crash logs often never reach disk. When an app thread dies, the crash report is only queued for writing and the default handler then kills the process, so the file is missing or incomplete. Reading a log back also breaks: text is cut off at the first blank line and newlines are dropped. Crash logs need to be on disk before the process ends and must read back intact.

Today CrashHandler.uncaughtException calls saveCrashLogAsync, which hands the write to a pool thread, and then calls defaultHandler.uncaughtException right away. On a device the default handler ends the process, so the queued write probably never runs. I'll call the synchronous saveCrashLog2File before delegating. It adds a little latency to a crash that is already fatal, and in return the log is actually written. FileUtils.read has its own bug. Its loop stops at the first empty line, because StringUtils.isEmpty is true for "" as well as null, and it concatenates lines without their newlines. A stack trace comes back as one run-on line, and anything after a blank line is lost. Looping until readLine returns null and appending "\n" after each line fixes both.

The test should crash a real thread that has CrashHandler installed and join it, so the default handler has already run. It then checks that exactly one file exists under crazyteachervideo/crashlogs and that the file contains "IllegalStateException: boom" followed by a newline, a tab and "at ". A second check writes "first\n\nthird\n" and expects the same text back, which covers the blank-line case.